Plain string lookups are made through an oddly named AppHelper.getString2, next to getFormattedString. Callers include the feedback email builder in the drawer menu and the file count formatter. The name is unclear and suggests a second variant that doesn't exist. Plain lookups should go through a clearly named getString, so call sites read consistently and new code has one obvious entry point.

In DrawerMenuPresenter the feedback handler builds its email from resources. The opening and closing body strings, the mailto URI and the subject are fetched through AppHelper.getString2. The version, API level, device model and, when lastServerTime is nonzero, the server time go through AppHelper.getFormattedString. The "2" suffix tells a reader nothing. Beside getFormattedString it looks like a second flavour of lookup, and it isn't one. FileUtils.formatCount uses the same call for the no_files string. I want the plain lookup to be AppHelper.getString, so the pair reads as plain versus formatted.

I'll switch the call sites to getString rather than wrap or alias the old name. Keeping both would leave the same confusion in place. AppHelper itself still needs a look: getString has to exist there (as a rename or a new method) and must return exactly what getString2 did. Otherwise the feedback text or the "no files" label changes without any warning. Other callers of getString2 in files I'm not editing this pass need a grep, because removing the old method breaks the build until they all move. Behaviour should not change, so a test should pin it. It should check that the feedback intent's subject, mailto data and body start and end match the resource strings, and that formatCount(0) returns the no_files text.